The config constant that holds the app's package name, "com.tencent.tmgp.MGCForAndroid", is named as if it were the main activity class. Callers that need a package (the background check, notification remote views) read as if they pass a class. The name should say what the value is.

In AppConfig, mainActivityClass holds "com.tencent.tmgp.MGCForAndroid", and the comment above it already calls it the app's package as the system names it. MobileUtils.isAppBackground compares the top task's package name against it. SystemNotifier hands it to the RemoteViews constructor, which wants a package name. So the value is right and only the name misleads. The isAppBackground javadoc repeats the wrong name. I could leave the constant as it is and add a comment, but the name would still be wrong at every call site. Renaming it to appPackageName fixes it everywhere at once.

Behaviour does not change. It is a plain rename of a static final String. I update the declaration, the isAppBackground check and its javadoc, and the three RemoteViews calls. The rest of the project still needs a search for mainActivityClass so nothing keeps the old name. The compiler will flag any use I miss. A test only needs to show that isAppBackground still returns false when the top task's package contains the configured name. It returns true when the package is null or different.